The code that stores drawing favourites under the "LineColl" key, and the screens that read it back, is cluttered. It uses throwaway locals named `s`, plus vague names like `one`, `param1`, `sort` and `tabAt`. This makes the serialization and tab-building code harder to follow. Please tidy these spots for readability, and keep stored data, tab order and behaviour exactly as they are.

In DrawFragment, each write to "LineColl" first serializes the list with GsonUtils.toJson into a local `s` and then passes it to SPUtil.putString. This happens in the un-collect path and in all three branches of the collect path. The local adds nothing, so I'll inline the toJson call into putString. The serialized form is unchanged. An empty list still writes "[]", and the collect path still appends without checking for an existing entry with the same id. I'm deliberately not touching that logic here. This is a readability pass, so fixing it belongs in a separate change.

Alongside, other names get clearer too. In DrawCollActivity the read-back string becomes `json`. In ClassicsFragment.newInstance the parameter becomes `hashId`, though the bundle key "ClassicsSort" stays. In PaperFragment the URL local becomes `url`, the tag list becomes `dataList`, and the tab local becomes `tab`. I must keep the deliberate swap of indexes 2 and 3 and the size-below-five early return. A test should pin down that the stored JSON for "LineColl" round-trips identically after collect and un-collect. It should also check that the tab fragments still get the same hash ids in the same order.